The merchant list breaks when a merchant's distance is missing or isn't a whole number, for example "1.5". Parsing that value throws and the row never binds. Every row, including its name, price and score, should still show when the distance can't be read.

In MerchantAdapter's view binding, the code reads getDistance() as a string and passes it straight to Integer.valueOf. A null or non-integer string makes that call throw NumberFormatException. The exception escapes the binding method, so the row fails and the list probably fails with it. The name and price are set before this point, but the service score text comes after it, so that part never gets filled in. The distance view itself shows the service score, not the distance, so the parsed int is only used later in the method. I still need to check exactly where.

I'll catch NumberFormatException around the parse and fall back to 0. Integer.valueOf(null) also throws NumberFormatException, so this one catch covers both null and malformed input. Parsing as a double and rounding would handle "1.5" better. But it would widen the change and could alter how the later code treats the value, so I'm keeping the int and accepting that "1.5" becomes 0. I'll also update the comment to match.

A test should bind rows with distances of null, "1.5" and "abc" and confirm no exception is thrown. It should also check that "12" still parses to 12 and that the name, price and score text are set as before.